The view-binding classes in this app find their child views through different lookup helpers. SearchHomeBinding calls ViewLookup, VoiceSearchFragmentBinding calls ViewBindingHelper, and the newer bindings for the SAML login and search item layouts already call ViewBindings. Having several helpers for one job is confusing and makes the bindings harder to keep consistent. Every binding, starting with the search home screen, should use the single shared ViewBindings.findChildViewById lookup. Nothing visible should change: the same views are found, and a missing view is reported the same way as before.

SearchHomeBinding.bind looks up seven children in turn through ViewLookup.findChildViewById: partnerIcon, searchHomeToolbar, textResultsContainer, textSearchEditTextView, voiceIntroContainer, voiceSuggestionsListView and voiceWidget. It casts each result and nests an if-not-null check around the next lookup. Before each lookup it assigns `id` to the view it is about to fetch, so a failure can be reported with the right id. The root view is cast to RelativeLayout and passed to the constructor twice, once as rootView and once as searchHomeLayout. The only problem is which helper it calls. VoiceSearchFragmentBinding calls ViewBindingHelper, and the new SamlLoginViewBinding and SearchItemBinding call ViewBindings, so the project has more than one helper doing the same thing.

The smallest fix is to point every call at ViewBindings.findChildViewById with the same arguments. SearchHomeBinding passes the R.id constant inline rather than the `id` local, and I keep that, because the two hold the same value at each call. I could also reshape the method into the labelled-break form the new bindings use, but that only moves code around and makes the real change harder to review. The failure path after these nested ifs sits below the lines I'm editing and stays as it is.

I'm assuming ViewBindings.findChildViewById returns null for a missing child the way ViewLookup does, so the null checks still mean the same thing. It probably also searches only below the given view and not the view itself. I should confirm both before relying on them. If ViewBindings has a different signature or return type, the casts here would need another look. The rest of the method keeps its current behaviour: the unconditional cast of the root, and the root passed twice to the constructor.

VoiceSearchFragmentBinding gets the same rename. I also need to search the project for any other callers of ViewLookup or ViewBindingHelper, and decide whether to delete those helpers once nothing uses them. A test should inflate the search home layout and check that bind fills all seven fields and that the root and searchHomeLayout are the same view. A second test should bind a view with one of the children missing and check that the error still names that child's id.